The App class carries several static sets that different parts of the launcher reach under different names (fontCache in the font loader, registry in the theme code, prefKeys in the drawer and preference helpers), and they are being brought together into one shared set. The font loader still points at the old name, so it no longer lines up with App and the build breaks. The font loader should use the same single set as the rest of the code, with font loading, the style fallbacks and the font-id bumping behaving exactly as they do now.

The font loader's getters for the primary, secondary medium and secondary typefaces pass the cached typeface to the result listener if one is set. Otherwise they read App.fontCache into a local HashSet before fetching LauncherPreferences and working out the style from getTextStyle. The three install or reset paths (primary, secondary, smartspace) do the same before reading the "primary_font_id", "secondary_font_id" and "smartspace_font_id" counters and storing the next value. In the lines I'm working with, that local is only assigned, so the read probably exists to make sure App is touched before PrefsProvider is used. The problem is simply that App no longer offers fontCache as a separate name. Its static sets are being merged into initCallbacks, and the theme code, the work task and the launcher utilities are moving off registry and prefKeys the same way.

I'm pointing all six reads at App.initCallbacks and leaving everything else alone. I could drop the reads, since nothing here seems to use the value. But a static field read can set off App's class initialisation, and I'd rather not shift that ordering as part of a rename. The local names stay as they are to keep the change small, even though "fontCache" no longer matches the field. Because the value isn't consulted in these methods, the style mapping (modes 2 and 3 giving BOLD_ITALIC in the primary path, the per-mode fallback in the medium path) and the id increments should not change.

I still need to check that no other file in the project refers to App.fontCache, registry or prefKeys. I also need to confirm that App really declares initCallbacks as a static HashSet-compatible field. A test should cover both cached and uncached typeface lookups for each text style mode, and check that installing or resetting a font moves the stored id up by one, so 4 becomes 5. Beyond that, the build compiling is the main check.